Calling getServiceFreeRuleAPI returns a promise that settles with another promise, not with the service free rule result. Callers therefore do not get the data they expect. The API should resolve directly with the outcome of ServiceFreeRuleRequest, like an ordinary request helper.

Right now getServiceFreeRuleAPI's outer wrapUTSPromise block returns a second wrapUTSPromise. The comment above that line says it plainly: the outer promise resolves with the inner promise, and the request only runs inside the inner suspend block. So whoever awaits the API gets a promise object back, not the String-typed response from ServiceFreeRuleRequest. Any code reading fields off the result is then working with the wrong value.

The smallest fix is to await the inner promise inside the outer suspend block. That needs the io.dcloud.uts.await import, and the outer promise then resolves with the request's result. I could drop the inner wrapper and call ServiceFreeRuleRequest directly, which would probably be cleaner, but awaiting leaves the current structure alone. The comment no longer fits after this and should be updated. A test should check that the API resolves with the request's value, not a promise, and that a failing request still rejects it.